The Compose wrapper lambdas in app.bluetooth, such as ReserveCardWrapper, build the changed mask for their PaymentUiKt calls through G.d_2.R, a helper with an unclear name. They should use the Compose runtime's own named changed-flags update, so the code says what it does and stays tied to the runtime.

ReserveCardWrapper.invoke casts the Composer, touches the Integer argument, and calls PaymentUiKt.Card with modifier, content, handler and composer. The changed mask it passes is G.d_2.R(changed | 1), and flags goes through untouched as the defaults mask. The name G.d_2.R says nothing about its job. Going by how it is used at these sites, it probably does what RecomposeScopeImplKt.updateChangedFlags does, and I should confirm that before swapping it. Calling the runtime function directly makes the intent plain and drops the dependency on an opaque helper.

I keep the argument exactly as it is: only changed gets its low bit forced with | 1, and flags stays as is. The same swap applies to every wrapper that builds a changed mask this way: SpacedContent, TextWrapper, ButtonWrapper, ReserveWrapper, ContentWrapper and the lambda classes. Each one needs the RecomposeScopeImplKt import. A test should check that Card recomposes with the same changed and defaults masks it received before.